When the device language is Arabic, the app formats dates such as today and tomorrow with Arabic‑Indic digits by default. These dates then no longer match the ASCII dates the agenda expects, so the main screen's "days to show" and advanced search break. Dates used for matching must stay in ASCII digits in every locale.

The dates for "Hoy" and "Mañana" are probably built with locale‑sensitive formatting, such as String.format or a date formatter using the default Locale. Under an Arabic locale, numbers come out in non‑ASCII digits. The agenda data and the search parameters use plain ASCII dates, so the comparison quietly fails. MainActivity's days‑to‑show setting then finds nothing, and ParamsAdvancedSearch gets a wrong "today". The fix belongs in the production code that builds these date strings, which is in other files. Pinning the formatting there to a fixed ASCII locale is better than converting digits afterwards or stripping them by hand.

Tests must pin this down under the "ar" qualifier. In MainActivityTest, diasAMostrarSeAplicaAlVolver runs with @Config(qualifiers = "ar") and checks that choosing "Hoy" still filters the agenda correctly on return. In BusquedasTest, avanzada gets the same qualifier so the date it passes is still ASCII. Each test gets a comment explaining why the qualifier is there.